Requests sent as GET to Conn.SERVICE keep their own copy of the answer-reading rules (message into TOAST, only code 200 reaches parserData) instead of sharing the POST requests' rules. GET and POST answers should be read the same way, from one place, so the two cannot drift apart.

BaseAsyGet extends AsyRequest directly and builds itself with Conn.SERVICE and Type.GET. Its parser copies the answer's message into TOAST and calls parserData only when the code is 200, returning null otherwise. parserData returns null by default. BaseAsyPost probably reads answers the same way, but I still need to confirm that its parser and parserData match exactly before folding them together. I want BaseAsyGet to inherit from BaseAsyPost rather than pull a third base class out of both. BaseAsyPost currently hardcodes Type.POST, so it needs a protected constructor that takes the type. Its public constructor then delegates with POST, so existing POST callers see no change.

Subclasses of BaseAsyGet that override parserData must still match BaseAsyPost's signature. Every GET request will now also count as an instance of BaseAsyPost, so I need to check that nothing branches on that type. Tests should cover three things: a GET subclass still sends GET to Conn.SERVICE, a code-200 answer reaches parserData, and any other code yields null with TOAST set to the message.